The UTF-8 decoding routine in StringTable names its read cursor `byteIndex`, which does not match the naming used for the same role elsewhere in the code being tidied alongside it. This makes the decoder harder to read next to related code. The local cursor should be renamed to `bufferIndex` so the naming is consistent, with decoding behaviour left exactly as it is.

The decoder walks `rawBytes` from `offset` with a local cursor. A first loop copies bytes that are at most 0x7f straight into `stringBuffer` at `position`. A second loop then switches on the top nibble of each lead byte: two-byte sequences for nibbles 12 and 13, three-byte sequences for nibble 14, and char 0 for other lead bytes, per the comment. Every read goes through `data[offset + cursor]`, and all but the first loop's condition check advance the cursor with `cursor++`. Nothing about that logic is wrong. The issue is only that `byteIndex` reads differently from the cursor naming in the other files being touched alongside this one. I am inferring that those files settle on `bufferIndex`, and I still need to check that across the project.

I am renaming the local in place rather than pulling the cursor into a field or reshaping the loops, because the goal is purely about naming and any structural change would risk changing behaviour. The rename has to reach every use: both loop conditions, the ASCII fast path, the lead-byte read, and the continuation reads for `second` and `third`. If one is missed, compilation fails, which is a useful check. No public signature changes, so callers are unaffected. Existing tests should pass unchanged. If any are missing, they should cover a pure ASCII string, a mixed string with a two-byte sequence such as C3 A9 giving 0xE9, and a three-byte sequence, so that the decoded output stays identical.